When a user leaves the activity list screen while a refresh or load-more request is still running, the app can crash once the response arrives. The request finishing late, whether it succeeds or fails, should simply be ignored instead of taking the app down.

In ActiveFragment, both the onSuccess and onError callbacks of the list request call finishRefresh and finishLoadMore on sl_refresh_list without checking it first. The request is asynchronous. If the fragment's view is torn down before it returns, sl_refresh_list is probably null by then, perhaps through a view-binding unbind or a reset in onDestroyView. That still needs a look. A null there means a NullPointerException on the network callback.

The smallest fix is to wrap both finish calls in a null check on sl_refresh_list in each callback. The success path keeps going to read response.body(), and that code is unchanged here. I could instead cancel the request when the view is destroyed, which is cleaner but touches more. Any later use of views in onSuccess after the early null-body return is also worth checking. A test should deliver success and error after the view is destroyed and confirm nothing crashes.